The double-line chart misbehaves when it is reused for new data. After a data set with a small left-axis maximum, later data with larger values still shows only one left-axis label. After the chart has been used in a mode that hides the right axis, the right axis can stay hidden in double-line mode. Each refresh should look as if the chart were freshly set up.

`setDatas` calls `lineChart.clear()`, which clears the data but probably not the axis configuration, because the axes belong to the same long-lived chart object. When `leftMax < 5`, the code calls `yAxis.setLabelCount(1, true)`. Nothing resets this in the other case, so the forced single label carries into every later call. The other data-setting method has the same problem with its `xMax < 5` branch. The right axis is likely disabled by some other path, which still needs a look, and `setDatas` never turns it back on.

I want each call to fully state the axis setup it relies on, not to reset state elsewhere. So `setDatas` enables the right axis right after clearing. Both `< 5` branches get an `else` that sets six labels, not forced, which is probably the library default. An exact maximum of 5 now takes the six-label branch. A test should call the setter twice, small maximum then large, and check the label count and forced flag each time. It should also check that the right axis is enabled after a double-line refresh.